The data-binding implementation classes for the tool fragments take their per-view click callback class from a package called `unnamed`. It is named `BindingClickListener` and has no clear home in the app's namespace. The music play (Huawei) binding is one of these. The classes should instead use a click callback class that lives under the app's own `com.garrilix.cddn` package. The related binding id references should follow the same standard naming. That keeps the binding layer consistent and out of an anonymous package.

This binding class implements `unnamed.BindingClickListener.Listener`. Its constructor builds four callbacks, `mCallback1` through `mCallback4`, each as `new unnamed.BindingClickListener(this, n)` with a source id from 1 to 4. `invalidateAll()` runs after them, so the first `executeBindings` can attach them. Clicks return through `_internalCallbackOnClick(int sourceId, View)`, which switches on the id: 1 is bgView, 2 iconView, 3 actionButton, 4 musicBarLayout. The only problem here is that the listener class sits in a package called `unnamed`.

The listener class is being moved to `com.garrilix.cddn.generated.callback` and renamed `OnClickListener`. Its nested `Listener` interface and its `(Listener, int)` constructor keep the same shape. In this file, that means changing the implemented interface and the four constructor calls to the fully qualified new name. I use the qualified name and not an import. A plain `OnClickListener` would sit close to `android.view.View.OnClickListener`, and some of these files already qualify names inline. The source ids and the dispatch switch stay exactly as they are. The comment in `_internalCallbackOnClick` that names `BindingClickListener` needs updating so it does not point at a class that no longer exists.

Every other binding implementation that references the old class has to switch at the same time, or the build breaks. That includes the rank, rank detail, video type, main water and music play bindings. Some of those also move from `BindingIds` constants to `BR` fields, but nothing in this file does that. A test should pin down that each click on bgView, iconView, actionButton and musicBarLayout still reaches the matching ProxyClick handler through ids 1 to 4. It should also check that a click with no ProxyClick set is still ignored.